The birthday use-case interface returns its two flows as an unclear type, `h<*>`, imported from `yl`, so readers and callers cannot tell what kind of stream they get. These flows should be declared with the real reactive stream type, so the contract is readable and consistent with the rest of the profile code.

Today `IBirthdayUseCases` declares `isNotifiedFlow` and `showBirthdayNotificationFlow` as returning `h<*>` from `yl`. Its doc comment says as much. The name `h` tells a reader nothing. The same profile code uses `h` where it plainly means an RxJava `Flowable`: the birthday repository returns `h<Boolean>` backed by a `BehaviorProcessor`, and the view models map over `h` values. So I am renaming `h` to `io.reactivex.Flowable` here and updating the comment to match. I am not inventing a new wrapper type. The other single-letter types get the same treatment in the neighbouring files: `b` becomes `Completable`, `m_2` becomes `Maybe`, and the `vm` processors become `BehaviorProcessor` and `PublishProcessor`.

I am keeping the star projection. Adding a concrete element type would change the contract for implementations and callers, and that is a separate decision. Implementations of this interface probably need their return types aligned and are worth a look. Nothing changes at runtime, so the check that matters is that the module still compiles and that existing use-case tests still pass.